In a signed-in account, the class roster's edit button should follow the person's role in the school, but the account information screens receive does not reliably carry that role. Two sources answer the same account contract: the app-wide session, which knows only the user name, and the account's own scope, which also knows the role. The account scope should be the single source of that information.

Session implements hn.b_2. It keeps a MutableStateFlow of en.i that is set to new en.i(user) when an account is opened, and account() exposes it through filterNotNull. In Modules the Session singleton is also bound as hn.b_2 with binds(hn.b_2.class). The account scope already has its own scoped hn.b_2, which is AccountRoleSource.ofScope built over the school database, so the contract has two providers. Which one a consumer gets probably depends on where it resolves from. The session's en.i holds only the user and no role, so the roster's edit button can end up without the role.

I'll drop the hn.b_2 interface from Session, along with the account state flow, its setValue in the open-account path, and the account() override. I'll also remove .binds(hn.b_2.class) from the Session registration. I'm not keeping the session's flow and adding the role to it, because Session has no access to the school database and the scoped source already has everything it needs. Anything that resolves hn.b_2 from the root scope, outside an account, will no longer find it, so those callers still need a look. getActiveAccount and the opening of the scope itself stay the same. A test should check that hn.b_2 resolved inside an account scope is the role-carrying source, and that Session is no longer registered under hn.b_2.